In the em2go tablespace controller, two things go wrong. When a tablespace operation other than "place online" fails, the user gets an empty failure message and cannot tell what happened. Also, returning to the database object search from this flow goes to the non-em2go search page instead of the em2go one. Users should see the actual error and stay inside the em2go pages.

Right now the failure handler builds a message through a MessageFormat pattern only when option equals "PLACE_ONLINE". Every other option puts an empty string into the "operation_failed" param, so the page shows that something failed but gives no reason. The comment even says this outright. I don't want to add a pattern for every option. The simplest useful fallback is the exception's own message. getMessage() can return null, so in that case I fall back to e.toString(), which at least names the exception class. The PLACE_ONLINE path stays as it is, and I'll update the comment so it matches the new behavior.

Separately, the redisplay URL for the object search is resolved with "/database/databaseObjectsSearch". That sends em2go users out of their flow. I'll point it at "/database/em2go/databaseObjectsSearch", though it still needs a check that this route is actually registered. A test should cover two cases: a non-PLACE_ONLINE failure puts the exception text into operation_failed, and an exception with a null message still yields non-empty text.